Bad-driving flags sent with each alarm report are sticky. Once a flag such as speeding or sharp turn has been set, every later report in the same process still carries it as 1. Each report should carry only the flags for its own alarm state, so the server gets an accurate picture.

The flag counters mileage, oil, speed, retard, turn and speeding are static fields of Fault, and nothing resets them. When httpGet walks strList, it sets a flag to 1 for each matching localized alarm string, but it never clears flags from the previous alarm. A later report with only a turn alarm would still report speeding=1 and speed=1. The fix is to zero speed, retard, turn and speeding at the start of the non-empty strList branch, before the loop. I could make them locals instead, but the static fields are probably read by the request-building code, so a reset is the smaller change. Mileage and oil are always 0, so they need no reset. When strList is empty, nothing is reset and probably nothing is sent.

I'll also update the field comment so it no longer says the flags are never reset. A test should send state 8256 and expect speeding=1, speed=1 and turn=0. Then it should send 2048 and expect turn=1 with speeding and speed back to 0. Finally, state 0 should produce no new request.